The SwitchCallback tests are more verbose and more brittle than they need to be. Each local repeats a long declared type. Several imports exist only to name a type once. The detail-list empty-view check sits in its own test method, even though it uses the same activity setup as the artist test. The preference/metadata test also pins the exact sequence of values its listeners receive, which is an incidental detail rather than observable behaviour. I want the file trimmed so it reads compactly, with the same behaviours still covered: state updates, metadata, artist binding, navigation, empty view, folder playback and graph popping.

Right now the test class declares every local with its full type: MusicService, AppCompatActivity, SlidingPanelActivity, NavBackStackController. SlidingPanelActivity and NavBackStackController are imported only to be named in one statement each. The empty-view behaviour of DetailListFragment has its own method, detailListShowsEmptyViewOnlyWhenEmpty. That method builds an AppCompatActivity and adds the fragment, exactly the way bindsArtistOrNavigatesUp already does. The first test also ends by asserting that the shared heard list equals true, false, true.

Most of the noise is the repeated types. The right side of each declaration already names the class, through buildService(MusicService.class), buildActivity(...) or a constructor, so switching those locals to var loses nothing. For the two single-use types, I'll write the fully qualified name at the point of use: app.ui.sheet.SlidingPanelActivity inside buildActivity, and app.navigation.callbacks.NavBackStackController at construction. Then both imports can go. I'm keeping explicit types where the constructor call is the whole expression but the declared type carries intent, such as AbsArtistDetailsFragment, FoldersFragment, NavOptionsScope and Ref.ObjectRef<File>. Leaving those alone keeps the change small.

For the empty-view check, I'll fold it into the artist test and rename that test to bindsArtistOrNavigatesUpAndShowsEmptyList. The second fragment reuses the activity that is already set up. A new DetailListFragment goes into the same support fragment manager. A SwitchCallback with kind 8 and a fresh SongAdapter is invoked with a one-song list, then with an empty list. The test then checks that binding.empty is GONE and then VISIBLE. The thing to watch is that the earlier artist fragment sharing the manager doesn't affect the list fragment's binding. Each fragment has its own binding, so the assertion still targets list.binding.empty alone. Putting this second case last also means any back-stack state from the navigate-up step has already been asserted before the list work starts.

Dropping the final heard assertion is a deliberate loosening. That assertion tied the test to how many times, and in what order, the listener and the Function1 callbacks get called. That is an implementation detail of SwitchCallback wiring. What the test should pin is the observable outcome, and those assertions stay: state.state becomes TRUE after kind 3, isMetadataPending is cleared after kind 4 with false, and the metadata title reads "A" after kind 4 with true. If someone later wants the exact invocation order guarded, it belongs in a focused test rather than tacked onto this one.

The other test files in the package are getting the same treatment: var locals, wildcard or inlined imports, and merged or trimmed methods. So the style stays consistent across the suite. Nothing in production code needs to change for this file. I should still check that the project's Java level supports var. The sibling tests are adopting it as well, so it probably does.

After the edit, the class should still cover five behaviours. First, the state and metadata switching. Second, artist binding plus navigate-up on an empty artist, with the back stack at size 1 and the original artist retained. Third, the empty view toggling for a non-empty versus an empty list. Fourth, playing a file from its folder. Fifth, popping up to the start outside the current graph. The whole suite should compile without the two removed imports, and every remaining assertion should pass unchanged.